In the savePAGInfo bridge tests, the save helper starts its own daemon thread to dispatch the call and waits up to 20 seconds for a reply. If dispatch throws, the error is lost on that thread and the test fails only with "no answer" after the wait. The helper should behave like the rest of the test: dispatch directly, surface failures at once, and read the reply the same way.

Today `save` builds the savePAGInfo request, starts a daemon thread that calls `page.dispatch` with `answers::add` on an `ArrayBlockingQueue`, then polls that queue for 20 seconds and asserts "no answer" on null. The thread was meant to turn a hang into a failure. But any exception or assertion error raised inside `dispatch` stays on the caller thread, so the test thread sees only a missing answer after the full timeout, with no stack trace pointing at the cause. The other checks in this class, such as the unknown-call case, already pass a list to the shared `answer` helper, which probably checks and returns the single reply.

I want `save` to call `dispatch` on the test thread, collect into a `CopyOnWriteArrayList`, and return `answer(answers)`. Exceptions then propagate straight into the test, and a missing or duplicate reply is judged by the same rule as everywhere else. The cost is that a real hang now blocks the test instead of failing after 20 seconds. I accept that, since these calls probably reply before `dispatch` returns, though that is worth checking. Afterwards `ArrayBlockingQueue`, `BlockingQueue` and `TimeUnit` have no uses and their imports go, along with the comment about the separate thread. The tests should still show that a successful save gives exactly one answer with the expected fields.